When an outer shadow's horizontal or vertical scale is given as a percentage with a fractional part, such as "50.5%", the shadow fails to load. A value like "50%" already works, and a plain number such as "50000" is already read as a float and divided by 1000. The percent form should accept fractional values the same way, so "50.5%" loads as 50.5. The same fix should apply to both places that read these two scale attributes. Documents that write fractional percentages should load correctly and not break.

In OuterShadow, scaleX and scaleY are read in two places: the first switch, and a second, nested switch further down. Both use the same ternary. If the attribute value ends in '%', the code strips the last character with StringHelper.substring and parses the rest with XmlIntegerConverter.parseInt, then casts the result to float. If there is no '%', it parses the value with XmlIntegerConverter.parseFloat and divides by 1000.0F. So "50%" and "50000" both give 50.

The two forms are not handled alike. The plain-number form allows a fraction. The percent form goes through an integer parse, so a value like "50.5%" probably throws there or at best loses the fraction. The scale fields are floats, and the comment beside them says both forms should give the same value. A fractional percentage is legitimate input and should be preserved.

The smallest consistent fix is to call parseFloat in the percent branch too, in all four spots: scaleX and scaleY in both switches. Parsing as a double and narrowing, or rounding, would be other options, but reusing the parseFloat helper the other branch already uses keeps the two branches symmetric. The existing (float) cast becomes redundant but does no harm, so I leave it. I also reword the comment so it no longer calls the percent form an integer percent, since it is not one anymore. Every case must change, or the two switches will give different results for the same attribute. Whether parseFloat uses invariant-culture decimal separators is worth a quick check, and probably does, since the other branch already relies on it.

Edge cases stay the same. Integer percentages still parse to the same value. A lone "%" still fails as it did before, because the empty string is parsed either way, and an empty value still fails at the charAt check before any parse. Negative percentages, as used for mirrored shadows, should still parse as floats.

Tests should cover the following for both scaleX and scaleY, and through both switch paths if they can be reached separately:
- "50%" gives 50.
- "50000" gives 50.
- "50.5%" gives 50.5.
- A negative percent such as "-100%" gives -100.